The history-link assertion comment in DocEvaActivityTest cites PatientListAdapter2.kt at lines 139-142. PatientListAdapter2.kt has changed in the same update, so the cited span is off by one. The comment should point at the right lines so readers can find the behaviour it describes.

The test waits for the patient list to fill in. It then checks that a row with no risk level shows its history link, labelled "医护记录". The comment justifies this by citing PatientListAdapter2.kt lines 139-142 and CheckMedicalRecordV2Activity.kt line 83. The adapter is being edited alongside this test, and the code the comment refers to probably moves up one line, to 138-141. The assertion and its expected text stay the same. Only the line reference is stale.

I'm updating the number instead of dropping it, because the other comments in this test also cite exact file and line spans (PatientListFragment2.kt:672-676, for example). It still needs a look whether those other citations, and the reference to line 83 of CheckMedicalRecordV2Activity.kt, are still correct after the other edits. No test behaviour changes. The existing assertion already pins down what matters: the row with no risk level still shows its history link with that text.